The promotion title and type text under the banner pager no longer updates when the user stops swiping. The listener still reads promotion clips through the old banners accessor on the selected item, which no longer matches the data model. The caption should again show the name and object type of the promotion clip currently in view.

Right now `TitleUpdatePageListener.onPageScrollStateChanged` waits for state 0 (idle). It checks that `AppState.selectedItem` and its `getBanners()` list are non-null and non-empty. It then casts the entry at `bannerPager.getCurrentItem()` to `Clip` and writes its name to `promotionTitle`, and its object type plus the `highlight` string to `promotionType`. The model accessors are being renamed across the project, for example `getSongs` to `getBxhVietnam` and `getPlaylistCount` to `getTotalPlaylist`. The promotion clips are now reached through `getDataPromotion()`, so this listener has to read that list instead.

I'm keeping the structure as it is and only swapping the accessor in the guard and in both lookups, so the guard and the list it indexes stay the same one. The try/catch already swallows an out-of-range index or a bad cast. I still need to check that `getDataPromotion()` really holds `Clip` objects. A test should pin down that an idle scroll state sets both captions from the current promotion entry.